Shader filter types 2 and 3 are fades that read from a second image. Only the first image is ever handed to their program, so the fade has nothing proper to blend toward. These two types should blend with the second layer, and every other type should behave as it does today.

In update(), every case of the shaderType switch runs the same steps. It sets the duration from speed, sets the time, and binds layers[0] as fx frame 0. Then it releases the mesh and unbinds the program with glUseProgram(0). Type 18 falls to the default branch. The fade programs for types 2 and 3 also sample a second frame, but slot 1 is never bound. They probably end up reading whatever texture was left bound or an empty one. The comment above the switch says all branches are identical, which hides this.

I will add setFxFrame(1, layers[1]) to just those two cases, placed with the other program setup before mesh.release(). I won't put it in a shared path, because the other types don't read a second frame. Each case is meant to be changed on its own, so the fix belongs in these two cases. I still need to check that callers always supply at least two layers when shaderType is 2 or 3, or layers[1] will fail. I will also update the switch comment to name this exception. A test should confirm three things. Types 2 and 3 bind layers[1] to frame 1. Type 0 and the default branch still bind only frame 0. The binding happens before the mesh is released.